Several names in the MagicBall midlet say the opposite of what the code does, which keeps misleading anyone reading or calling it. The method that parks a running game and offers Resume in the main menu is called resumeGame. The helper that sets the backlight to level 90 is called turnOffLights, and its comment has to apologise for that. The loading screen and the game canvas also jump to the main menu with a bare screen number 1. I want these names and references to say what they mean, with no change in how the game behaves.

Today MagicBall.resumeGame does the opposite of resuming. If gameData.over is false, it takes the canvas's model as the saved state so that the main menu gains a Resume entry on its next build. It is called from pauseApp and, in BallCanvas, from the right soft key handler (key -7 when state.mode is not 5) and from hideNotify. Meanwhile BallCanvas has its own resumeGame(gameData), which showScreen's ID_RESUME branch uses to actually continue play. So one name means two opposite things depending on the class, and the call sites read backwards. Renaming the MagicBall method to pauseGame fixes that. I'll update pauseApp and both BallCanvas callers at the same time, since the old name will no longer exist.

turnOffLights has the same problem. It calls DeviceControl.setLights(0, 90) and ignores any failure, which turns the backlight on. It is private and static, so renaming it to turnOnLights only touches the showScreen branches and the stage-selection path in commandAction that resets gameData and sets gameData.stage. The javadoc can lose its "despite the name" disclaimer. The body stays exactly the same.

The bare showScreen(1) calls in LoadingScreen and in BallCanvas's game-over path depend on ID_MAIN_MENU being 1, and nothing in those files says so. Another option would be a public helper such as showMainMenu(). But showScreen is already the single entry point and the IDs already exist, so I'll just drop private from ID_MAIN_MENU, making it package-visible, and refer to MagicBall.ID_MAIN_MENU. The other ID_* constants stay private because nothing outside needs them yet. The LoadingScreen javadoc should then say it shows the main menu rather than quoting the number.

While I'm in LoadingScreen, the field named ball holds the MagicBall midlet, not a ball. BallCanvas already calls this reference midlet, so I'll rename the field and the constructor parameter to match. The wait loop spells its condition as "initialized != true || menuLoaded != true" across three lines. I'll write it as the plain negations. The logic is the same: keep animating until both flags are true. In MagicBall, backgroundImage is declared with the fully qualified javax.microedition.lcdui.Image while iconImage uses the plain Image. I'll use the short form for both, which probably relies on an existing import of Image that I still need to confirm.

One edge case needs care. In BallCanvas's game-over path, midlet.gameScreen.getModel() becomes a plain getModel(). That is equivalent only if midlet.gameScreen is this same canvas, which is probably true since MagicBall holds one BallCanvas, but I want to check where gameScreen is assigned. The result of that call is discarded both before and after. I'm not changing what the call does here, but whether it is needed at all deserves its own look.

Nothing here should change behaviour, so tests should confirm that behaviour is the same. Pressing the right soft key during play, or hiding the canvas while the game is not over and mode is not 5, should still save the state and add Resume to the main menu. pauseApp should do the same when gameScreen exists. A finished game should return to the main menu with Resume cleared. The loading screen should keep animating until both initialized and menuLoaded are true and then show the main menu, opened on its first item. Each screen change should still request backlight level 90.